After entering the correct password for a locked room, the member reaches the room page, but that page gets a room with no valid id. The room id has to come through the password step so the following pages can load the right room. The password screen also needs to keep building now that the callback type and loading helper have moved or been renamed.

In WatchPasswordActivity, the getRoomInfo callback parses the response into a local WatchRoomInfo. That local shadows the field, and only the parsed object is put into the extras under "0" for the next page. The response probably carries no room id, so the parsed object's roomId is left at its default, even though the next pages read the id from it. One option is to forward the field, which holds the info from the intent. But then the next page loses the fresh liveStatus and accessStatus the server just returned. So I keep the parsed object and copy the requested id onto it with setRoomId, reading the field explicitly as WatchPasswordActivity.this.roomInfo because the local shadows it. The comment I'm adding says WatchActivity does the same copy, which keeps the two paths consistent.

Separately, ApiCallback is now imported from the yunzhong.api package, and onFinish calls hideLoading instead of dismissLoading. The same edits go into WatchActivity and WatchAdvanceActivity.

A test should open a locked room by link. It should check that a wrong password shows the "密码错误" toast. It should then check that a padded correct password, which the code trims, opens WatchInfoActivity with roomId 2 in the extra and finishes the prompt.